The double exposure editor's instrumented test does almost nothing useful. It opens one photo, applies an overlay, saves, and only prints the saved picture's size and two pixel colours. It checks the result code and no pixel values. Changing the photo, picking a background, erasing with the focus brush and applying a filter are not exercised at all. A regression in any of these would go unnoticed.

I want one test that walks through the whole editing flow, saves, and asserts concrete pixel colours in the output. It should catch a wrong blend, a missing background, an ignored erase or an unapplied filter.

Today the test `blendsAnOverlayOverThePersonAndSavesThePicture` sets up a single gallery picture and waits until the `rcItemDoubleEx` adapter is ready and `prLoadPath` is gone. It then taps the first tool and the second `rcBg` entry, sleeps 500 ms, pushes the seek bar to 255 and saves. After that it asserts only `RESULT_OK` and prints the saved size and two pixel values. The println is a diagnostic, not a check. The test cannot fail on wrong output, and it leaves four of the five tools untouched.

I'm replacing it with one end-to-end test. It chains every tool and then asserts the final picture. The first step changes the photo. I give the gallery two pictures and repaint the second with a distinctive solid colour, rgb(40, 90, 200), at 40×60. That way the expected output can only come from the replacement photo. Tapping tool index 4 should start `PickImageExtendsActivity`, and I check that by class name. I then feed the result back with the path under `KEY_PATH_IMAGE_RESULT` and wait for processing again. That "processed" condition recurs, so it becomes a small extension on `DoubleExposureActivity`.

Next come the tools, each waited on by a visible effect rather than a fixed sleep alone. For the overlay I pick the yellow-circle-on-blue entry, wait for `rlModeTest` to be visible, set full opacity and press `btn2` so the overlay stays inside the person. For the background I pick the first sky in `rcViewBackground` and wait until `imgBackgroundOv` has a drawable. For focus I wait for `cutImage` to be laid out and switch to erase. Then I dispatch a down/move/up stroke across the view at five-sixths of its height, save with `imgSave`, and wait for `icCutView` to go away. For the filter I choose invert at index 3. I keep a short sleep before waiting on `prLoadPath`, because the spinner probably isn't shown yet right after the tap, and waiting immediately could pass too early.

The assertions pin down the composed result. The saved width has to be 40, so the output keeps the source size. The pixel at (2, 2) is outside the person and must be the sky colour 0x29B6F6. The pixel at (20, 50) sits in the erased band, so it must also show sky. That proves the focus erase reached the saved file. The pixel at (20, 36) is inside the person. It should be the inverted photo colour screen-blended with the overlay yellow 0xFFEB3B. I compute that with a small `screen` helper instead of hard-coding a hex value, so anyone reading the test can see how the expectation is built.

Exact equality is too brittle after PNG round-trips and integer rounding in the blend. `assertColor` therefore allows a difference of at most 4 per RGB channel, ignores alpha, and puts both colours in hex in the failure message. The touch coordinates and sample points are fractions of the view or lie well inside regions. That keeps them stable if the preview is scaled. Whether the person mask really covers (20, 36) but not (2, 2) depends on how segmentation behaves under the test setup, and I still need to confirm that against a run.

Beyond the test itself, the file needs new imports: `Intent`, `SystemClock`, `MotionEvent`, `ImageView`, the picker activity class, and `File`/`FileOutputStream` for writing the second picture. No production code changes. If the flow turns out broken anywhere, this test should be what shows it.